When a post's image tag contains a dollar sign, for example a `src` ending in `?$1`, the mangled content comes out wrong or the call fails. Tags should appear in the content exactly as written. Saving a post to a file should also not leave the file open when the write fails.

In the loop that rewrites image tags, probably the one behind `mangleAlts`, I already escape `imgtag` with `Util.escapeRegExChars` so it can serve as the pattern. `new_imgtag`, however, goes straight in as the replacement argument of `replaceAll`. In a replacement string, `$` and `\` are special, so a `src` such as `...png?$1` is read as a group reference and the call breaks or produces the wrong text. `Matcher.quoteReplacement` would also fix this, but the same `Util.escapeRegExChars` helper is already used on the pattern. It probably backslash-escapes `$` and `\`, and a backslash before an ordinary character in a replacement just yields that character, so I will reuse it there. I should check that assumption against the helper.

`save2File` closes `fos` only if `write` succeeds. I will move the close into a finally block. The test should build a post whose only tag has a `$1` in its `src`, load its images, and assert that `mangleAlts` returns the tag unchanged apart from the `GNUTELLA:` alt carrying the image hash.